Several database and mapping methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each method should return its result directly, with no change in behaviour.

In MessageDatabaseUtils, getMessage stores the result of getLatestMessage in a local Message and returns it straight away. insertMessageWithValues does the same with the long from upsertMessage inside its try/finally. Neither local is used for anything else. This is a readability cleanup, not a bug fix. A few other places follow the same pattern and get the same treatment: a messages-by-date helper, EntityMapper.toSCOrganisation, and the p_id lookup in BaseDatabaseUtils, where the id variable was declared outside the try block.

Returning the expression directly keeps the semantics. In insertMessageWithValues, the finally block still closes the update statements after the return value has been computed. In getMessage, exceptions from getLatestMessage still reach the same catch, which logs and returns null. I considered extracting shared helpers, but that is out of scope. Existing tests on message retrieval and insertion should keep passing unchanged. No new test is needed beyond confirming that the statements are still closed.